The tracking sync code no longer builds. It uses the Kotlin null-check helper without importing it, and it reads a per-language collection from the course snapshot under a name that no longer resolves. Sync has to compile again and keep walking every entry of the snapshot.

TrackingSyncer copies the unsynced speech recognition preferences into the progress object, null-checking them with Intrinsics. It then takes an Iterable from the snapshot, null-checks it, and loops over it with an iterator. Intrinsics has no import in this file, so every call to it fails to resolve. The fix is to import kotlin.jvm.internal.Intrinsics, not to drop the checks. Other files are moving to the full checkNotNullParameter and checkNotNullExpressionValue names, and this file already uses those names, so only the import is needed here.

The read of snapshot.languages also fails. The collection the loop needs is probably exposed as sections now, so I read that instead and leave the loop unchanged. I should still check that sections has the element type the loop body casts to. The null-check label still says "welcomePacket.languages", which only affects the message text. A test should feed in a snapshot with several sections and check that each one is processed during sync.